Across the generated enum wrappers in the builder interfaces (ElementRevolveBuilder and many others), the static valueOf and values methods cast their result to the same type twice in a row. This is redundant noise: it makes the code harder to read and triggers redundant-cast warnings. Each of these returns should cast once, and behaviour should stay exactly as it is.

Today every nested enum class, such as ElemDimType, NewMeshType and AngleType in ElementRevolveBuilder, returns from valueOf something like (ElemDimType) (ElemDimType) getEnumIndex().find(name). Its values method does the same with (ElemDimType[]) (ElemDimType[]) getEnumIndex().values(ElemDimType.class). The inner cast already produces the target type, so the outer one does nothing. It is purely redundant and probably the reason the compiler or IDE flags these lines. I will drop one of the two casts in each of these methods. I will not remove both. find and values most likely return a general type, so a single cast is still needed for the code to compile and to give callers the exact element or array type. I could reach for generics on the EnumIndex, but that would mean changing shared infrastructure for a purely cosmetic fix.

The same doubled cast sits in many other files: ElementTranslateBuilder, ReportBuilder, LineFont, Plane, PathType and more. It also comes in different spacing styles, sometimes with the argument in parentheses and sometimes split across lines. I want to catch every variant, so the rest of the project still needs a search for it. Runtime behaviour does not change. valueOf still returns only what the index finds, with no fallback instance. Existing enum lookup tests, if any exist, should keep passing. Beyond a clean compile without redundant-cast warnings, there is nothing new to pin down.